The Retrofit callbacks that hand off to fragments, including the one that reacts to a hire's posted tasks, reach the fragment's host activity and context through short, unclear accessors (`i()` and `n()`). That makes the callbacks hard to read and easy to misuse. The host screen and context should instead be obtained through the standard fragment API. Behaviour must stay exactly the same:
- with posted tasks, the user goes to the post-hire screen;
- with none, the user goes to add a task;
- a 401 is handled as unauthorized;
- the existing error toasts appear only while a context is available.

Right now `PostedTasksCallback` builds its `Intent` for `PostHireActivity` or `AddTaskActivity` from `hireFragment.i()`, passes `hireFragment.i()` to `AppUtils.handleUnauthorized` on a 401, and null-checks `hireFragment.n()` before toasting through its application context, both in the generic error branch and in `onFailure`. From how they are used, `i()` is the host activity and `n()` the context. The names say nothing, though, so every reader has to work that out again. The sibling callbacks (`ReferralLinkCallback`, `JobListCallback`, `HireRequestCallback`, `AcceptApplicantCallback`) use the same accessors, so I'm moving them all to `getActivity()` and `getContext()` together.

I'm swapping in the standard accessors one for one rather than adding local helper methods or caching the activity in the callback. A cached reference could outlive the fragment. A one-for-one swap also keeps each null-check in the same place. The `getContext() != null` guards before each toast in `PostedTasksCallback` stay put, because the fragment may be detached when the response arrives. The activity uses keep their current shape: the intent construction and the unauthorized handler are not guarded here, as before. Where a sibling used `H()` for the unauthorized handler, `requireActivity()` is the matching call. Some other odd calls, such as `hireFragment.a(intent, null)`, are outside this pass, and the comment above the error toast still names `n()` and needs a look.

A test should pin down four things:
- A non-empty body starts `PostHireActivity` with the "hireId" extra.
- An empty body starts `AddTaskActivity` with a "key" bundle entry.
- A 401 reaches `handleUnauthorized`.
- Error and failure paths toast only when a context exists, and `onFailure` still hides `progressBar` afterward.